Reading the status of a task batch DTO throws a ClassCastException whenever slot 8 of the parameter buffer holds something other than a Character, for example a String or a number loaded from storage. The status getter should return a Character whatever compatible form the stored value takes.

Right now getStatus in FahTaskBatch26DTOs does a hard cast of _getParamBufferColumnValue(8) to Character. The comment above it admits the catch: the slot must be filled through setStatus or with a Character value. Any other path into the buffer, such as a bulk load, a copy from query results, or deserialization, can put a String or a numeric value there, and the cast then fails at read time. I don't want to police every writer, so the read side should be tolerant.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll route the value through its getCharacter helper, import the class, and drop the now-misleading comment. setStatus stays as it is. I still need to check how getCharacter treats null, empty strings and multi-character strings, so that a missing status comes back as null. A test should set slot 8 to a Character, a one-character String and null, and assert that getStatus returns the expected Character or null without throwing.